Dragging selected mesh points with the arrow tool on the canvas does not move them the way it should. Points picked with the brush selection tool should follow the drag, landing in the mesh's keyform positions, and only that mesh's vertices should move; other meshes, such as the background, should stay put.

CArtMeshForm already lists every vertex as a MeshPointRefEx through getAllPointRefEx, but it never says which of its own vertices corresponds to a point ref taken from another form of the same mesh. For that question it falls back to the inherited getCompatiblePointRefEx, which probably does not understand mesh vertices. So a point that the selector holds cannot be turned into this form's vertex, and the drag has nothing to move. I am overriding getCompatiblePointRefEx. When the ref is a MeshPointRef, I map it by index to the same vertex of this form. Any other kind of ref still goes to super.

Indexing, rather than matching by position, fits because all forms of one mesh share the vertex order. getOrNull protects against an index that goes past this form's vertex count and returns null instead of throwing. The new ChooseToolTest drag test covers this. It should check that the eye's first corner moves beyond (100, 50), and that bg's positions stay at their original rectangle.